The furnace upgrades sometimes lose items. The bonus smelting result and the refunded ingredient put into a furnace by the delayed follow-up can disappear or be overwritten, so players don't get what the upgrade promises. These inventory changes should stick reliably.

In both delayed handlers, the one that adds the extra result and the one that puts the refunded item back into the smelting slot, the code takes the furnace block state and edits `furnace.getInventory()`. For a placed block that is the live tile inventory, not the state's own copy. If the same task also changes other furnace fields and writes the state back, which I still need to confirm, the state's stale inventory snapshot is written over the live edits, and the bonus or refund vanishes. Reading from the live inventory while writing the snapshot also mixes two views of the furnace.

Switching to `getSnapshotInventory()` makes the inventory edits part of the state, so a single write-back applies everything together. The other option would be to drop the state write and edit the live block only, but that splits the furnace changes across two paths.

Edge cases I need to handle:
- The smelting slot must still be checked against the original material, and that check now reads the snapshot.
- An empty or AIR slot must still take the refund.
- I have to verify that every path that edits the snapshot then calls `update()`. Otherwise the edits are silently dropped.

A test should confirm that after the delayed task runs, the block's real inventory holds the extra result or the refund.